The callback type for results coming back from Unity bridge calls is named `ResultCallback2`. That name says nothing about what it is for, and the "2" suggests a second version of some other callback. Readers of `UnityBridgeHelper`, `UnityBridge`, `UnityReceiver` and the scene code cannot tell it is the Unity result callback. I want it renamed to something that says it carries Unity bridge results. The signature and behaviour should stay as they are.

The `invokeUnityService` overloads in `UnityBridgeHelper` take an optional callback typed `ResultCallback2`. They accept a Map, a JSON string, a JSONObject or a JSONArray as params. That same type is the value type of the `callbacks` map in `UnityBridge`. `UnityReceiver` removes the callback from that map by seq and invokes it with code, msg, tips and result. Call sites build it as a SAM lambda. The type itself is a Kotlin `fun interface` with a single `invoke(code, msg, tips, result)`. The problem is only its name, so I'm renaming it to `UnityResultCallback` and keeping it in the `unnamed` package. A typealias would keep the old name working, but it would leave two names for one thing. I would rather make a clean rename across every user.

Because it stays a `fun interface` with the same signature, the SAM-constructor lambdas only need their prefix changed. The Java side in `UnityReceiver` only needs its import and local declaration updated. Other users need the same edit: the four helper overloads, `UnityBridge.sendRequest` and its map, `OpSessionCallback`, `PrivateConversationViewModel`, and the `SceneOperateV2` calls. Any remaining `ResultCallback2` reference will fail to compile, so a clean build is the main check. It is still worth running a bridge round trip to confirm a callback registered by seq still fires once with the same arguments.